Several request methods in the SDEP presenter use parameter names that do not match what the backend API takes. themeTwoLevel takes "themeId, themeName", but the API wants an et id and a parent id. getLiveList takes "themeId, liveType, keyword" where the API wants an et id, a type and an id. postLiveBooking and getLiveCover speak of a "liveId" where a channel id is meant. Anyone calling these methods is misled about what to pass. The presenter's signatures should describe the values the API actually expects, without changing how or in what order they are sent.

Each of these presenter methods only forwards its arguments to the matching SDEPApi call, by position, and starts the request under its tag through getCallback. Nothing is checked or changed along the way. So the parameter names are the only documentation a caller gets, and for themeTwoLevel, getLiveList, postLiveBooking and getLiveCover they name the wrong things. "themeName" in a slot that takes a parent id, or "keyword" in a slot that takes an id, invites callers to pass a display string where the server expects an identifier.

I rename the parameters to what the API expects: etId and parentId for themeTwoLevel; etId, type and id for getLiveList; channelId, themeId and type for postLiveBooking; channelId for getLiveCover. I keep every type, every position and every forwarding call as it is. Another option is to add differently named overloads and leave the old ones in place. That would keep the misleading signatures alive and create two ways to make the same call. Since the order does not change, existing call sites still compile and send exactly what they sent before. I could also add validation here, but that would go beyond what these thin wrappers do. The comment about pageNum and pageSize being boxed, so null may reach the API, stays true after the rename.

What still needs a look is the call sites. The rename does not alter behaviour, but it makes mismatches visible. Any caller that passes a theme name into themeTwoLevel's second slot, a search keyword into getLiveList's last slot, or a live id where postLiveBooking now expects a channel id is probably sending the wrong value. Those callers should be fixed separately. I should also confirm that the SDEPApi method parameters line up with these names, so the two layers agree.

A test should pin down that each method forwards its arguments in unchanged order to the API and under the same tag. The cases are etId and parentId with pageNum and pageSize for themeTwoLevel, including null paging values; etId, pageNum, pageSize, type and id for getLiveList; channelId, themeId and type for postLiveBooking; and channelId for getLiveCover.